The track-info callback that runs once loading finishes is hard to read. Every value passes through a throwaway local first: one reused string, two ints holding dialog numbers, and a boolean holding true. This hides which field gets which value. The sibling handlers have the same clutter. I want these assignments written directly, with behaviour unchanged, so the order of dialog removal, field filling, scroll reset, flag setting and dialog display stays easy to check.

Today onTrackInfoLoaded stores 3 in a local before calling audio.removeDialog, and stores 2 in another before audio.showDialog. It runs every string through one variable s that is reassigned for the title, artist, album, year, shoutcast text and description, and it sets showingTrackInfo from a local holding true. None of these locals is read again after the field it feeds. The reuse of s is the real hazard, because a later edit could easily assign the wrong value to a field. I will inline each value into its assignment or call. I will not rename s or split it into several named locals, since no value is used twice. The null branch still blanks artist, album and year with empty strings, and the title and description still come from item.

The order of side effects matters, and the comments depend on it. removeDialog(3) comes before clearTrackInfoLoader. resetTrackInfoScrollY and showingTrackInfo = true come before clearTrackInfoItem, and showDialog(2) comes last. Inlining keeps every call in its current position and changes nothing about evaluation order. The same cleanup fits the other track-info handlers, the dismiss listeners, the progress runnables and the metadata callback. A test should check that a null TrackInfo still opens dialog 2 with artist, album, year and shoutcast all empty. It should also check that a non-null result copies the fields through and that showingTrackInfo ends up true.